The table seat class is out of step with the rest of the game code. The shared asset holder, the random-number helper, the sprite drawing routines and the card info fields it relies on have been renamed across the project. LevelScreen, GardenMenuScreen and Fish already use the new names, but the seat class still calls the old ones and no longer builds. I want it brought in line with the shared classes, with seats, chips, bets, cursors and the knockout animation drawing and moving exactly as they do today. No gameplay change is intended.

Today TableSeat reaches its shared dependencies by their old names. Both constructors copy the card's display name with cardInfo.shortName into this.shortName. The card drawing code calls cardInfo.frame.drawAt. The knockout branch and the three cursor cases go through GameResources.instance, using drawFrameCentered and drawArrow. The chip helpers call RandomUtil.nextInt, and the static initializer builds chipSprite from GameResources.instance.chipImage. The other screens now use Assets.instance, RandomUtil.randomInt and randomRange, and GameCanvas.screenWidth and screenHeight. So this class is one of the places still on names that no longer exist, and that is enough to break the build.

My plan is a mechanical rename with no change in logic. GameResources.instance becomes Assets.instance. drawArrow becomes drawCursor, with the same arguments: the cursor index 0 or 1, the x of n - 10, and the same y offsets built from this.height and bet.imageHeight. RandomUtil.nextInt becomes randomInt in the chip spawn loops and in the speed roll (4 + randomInt(3) % 3). On the card side, shortName becomes title, for both the card info field and this seat's own field, which probably comes from Hint and needs a look there. frame becomes bounds. The knockout call becomes drawFrameFlipped, with the same super.index / 3 frame, position and anchor. I should confirm in the sprite class that this is the same routine under its new name and not a mirrored draw. A visual difference there is exactly the kind of thing a rename should not introduce.

I could instead keep deprecated aliases in Assets, RandomUtil and the card info class so old call sites keep compiling. The other files have already moved to the new names directly, though. Aliases would leave two spellings for every member and invite drift, so I update the call sites instead.

The edge cases are about keeping behavior. Both null checks on cardInfo stay, so a seat whose pot lookup fails still leaves title unset and skips drawing the card. The bet.id != -1 and bet.state == -49 branches stay as they are. The chip count cap of 5 stays. randomInt(this.maxDamage / 2) needs the same bound semantics as nextInt had. Whether it is exclusive, and how it handles zero or negative input, still needs a check in RandomUtil, because a small maxDamage could make that argument zero. The static initializer now depends on Assets.instance being ready when the class loads. That was already true for GameResources, but the load order under the new holder is worth checking.

Other call sites matter too. LevelScreen now gets seats from GameMessageHandler2.readSeats, so anything that builds TableSeat objects, or reads their shortName, needs the same sweep. I will search the project for shortName, .frame, GameResources, drawArrow, drawFrameCentered and nextInt, to catch anything else that still uses the old names.

For tests, a build check is the main guard. Beyond that, I would pin down that a seat created from a known pot id gets the card's title, and one with an unknown id leaves it empty. Chip spawning should keep at most five chips. Chips should keep their offsets within the maxDamage / 2 range, and their speeds between 4 and 6. A draw pass over the knockout, cursor and bet-state cases should run without errors against the new asset holder.